The login manager no longer compiles against the current versions of the shared helpers and models it uses. The retry-with-cache-reset call, the captcha check input, the customer mapping step and the analytics map type all fail to build. The goal is to bring this class back in line with those APIs, with no change to login, captcha or tracking behaviour, so that login works and the build passes again.

Right now the login flow wraps the customer request in `tryWithContinue` using named arguments `onErrorAttempt`, `shouldAttemptOnError` and `maxAttempts`. It then maps the result straight through `mappers.customerMapper::mapData`. The helper's signature apparently names these parameters `tryFunction`, `repeatChecker` and `times`, so the named call won't resolve. I'm assuming the stream now emits a wrapper holding either the response or its failure, not the raw data, because that is the only way the `getOrThrow` unwrap fits. If so, mapping has to unwrap it first: calling `it.getOrThrow()` inside the lambda before `mapData` rethrows a stored error into the Rx chain, so `doOnSuccess` still fires only on a real customer. The meaning of the retry stays the same: on `IOException`, reset the cache and retry up to `CLEAR_CACHE_TRY_COUNT` times, `CLEAR_CACHE_DELAY_MILLIS` apart.

`CaptchaSolutionInput` probably now takes the token as `captcha` rather than `token`, so `checkCaptchaToken` needs the new argument name. In `trackLogin`, `tracker.track` likely expects a non-null value map, so the map becomes `mutableMapOf<String, Any>()`. I still need to check whether any value put there, such as `customer.firstname`, can be null, because that would no longer compile. A test should confirm that an `IOException` triggers `cacheManager.reset()` retries and that a failure result reaches the subscriber as an error.